Many Robolectric test classes each reopen ButterKnife's static click gate on their own, and they do it in several ways. Some write the field by hand through java.lang.reflect, some use ReflectionHelpers, and some borrow a helper from another test class. The duplication is error-prone, and tests end up depending on each other. There should be one shared, clearly documented way for any test to re-enable debounced clicks.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click shuts it, and a main-looper post reopens it. Robolectric drops that post when a test ends, so the next test's clicks are swallowed. Today every test works around this separately. InAppBrowserTest has a public openClickGate that uses Field.setAccessible, and BrowserTabTest reaches into it. TextOnScreen has its own allowClicks that throws ReflectiveOperationException. LocalTabTest sets the field inline. The tab and page tests (MeTab, MovieTab, QuanTab, PostPage, UserLists) call ReflectionHelpers.setStaticField in both setup and teardown.

I'll put one static allowClicks in TestSupport, which every test already uses for the backend and looper. It will call ReflectionHelpers.setStaticField, which throws no checked exception, so callers need no throws clause. Then I'll replace every copy, delete openClickGate and TextOnScreen.allowClicks, and drop the imports that become unused: DebouncingOnClickListener, Field and sometimes ReflectionHelpers. Other callers of the removed helpers probably exist and still need a look. The behaviour should stay the same: the tests that click after a fresh setup, such as the back-button check in InAppBrowserTest and the scan tab click in BrowserTabTest, should still register the click and pass no matter what order the tests run in.